The feed's composable thunks, such as ComposeStepThunk, cast the composer to an opaque type `q_2` and compute changed flags through an unclear helper `d_2.d0`. That makes them hard to read and to check against the Compose runtime. They should be written against the real Compose `Composer` and the runtime's changed-flags update, while rendering exactly as they do today.

ComposeStepThunk's invoke casts its first argument to `q_2` and only checks that the second argument is an Integer. It then switches on the stored kind. Kind 0 calls storyRow, kind 1 calls renderArticleCard, and anything else calls showStoryCard. Each branch passes state, callback, the composer, and `d_2.d0(1)` as the changed value. What `q_2` and `d_2.d0` are is unclear from their names. The way they are used, the composer handed to a composable and a changed bitmask, probably matches androidx `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. So I will swap in those names and keep the arguments, the fixed 1, and the branch order exactly as they are.

The sibling thunks in app.feed follow the same pattern: TimestampThunk, SaveThunk, SubmitThunk, ReportDialogThunk, ReportSubmitThunk, ParamThunk and ComposeActionThunk. They get the same treatment, keeping each literal or `| 1` expression. The callee signatures such as storyRow and showStoryCard have to accept `Composer` as well, so those files need a look too. `e_2`, `c_2` and `Unit` stay untouched for now. A test should pin down that each kind still reaches the right composable with the same changed value and still returns Unit.